On the main screen, tapping the search area does nothing. The typing focus does not move into the search field, and its hint stays up, so users cannot start a search from a tap. Tapping there should put the cursor in the field and hide the hint. A query that matches no recent documents should then show an empty list.

The click listener on the main screen's search view, SearchViewFocusClickListener, only calls getOnFocusChangeListener() on content.searchView and throws the result away. That call has no effect, so a tap never gives the field focus. Whatever hides searchHint probably hangs off the focus change, so it never runs either. The fix is to call requestFocus() on the view instead. That sets off the existing focus handling rather than repeating the hint-hiding in the click path. I still need to check that the focus listener is what sets searchHint to GONE.

In MainFragmentTest, I'll extend the recent-document test. After the row renders, it performs a click on searchView and asserts that searchHint is GONE. It then sets the query "zzz" and asserts that the adapter reports zero items, which pins down the no-match edge. The rest of the test still removes the row through its menu. The test name changes to say that searching is covered too.